Background loads of the number styles (and similar loads elsewhere) are dispatched through an unclear handle, `f0_2.b` from `hc`. That makes it hard to tell or check which thread the database work runs on. Launch them on the standard Kotlin coroutines IO dispatcher instead, so the intent stays readable and maintainable.

In NumberStylesActivity the number styles load through `d_2.a(f0_2.b).launch`. That builds a scope from `f0_2.b` and runs `customFontsDao().getCustomFonts(false)` inside it. What `f0_2.b` actually is remains unclear. The comment says "off the main thread", so it is probably meant to be the IO dispatcher. I'll use `Dispatchers.IO` directly and swap the `hc.f0_2` import for `kotlinx.coroutines.Dispatchers`. I'll keep `d_2.a` as the scope factory, because changing how the scope is built is a separate concern.

The same pattern appears in MainQuotesActivity, CreateCustomFontsActivity, RepeatTextNewActivity and several Java classes. The Java call sites need `Dispatchers.getIO()`. I still need to check whether other callers of `f0_2.b` remain and whether any of them relied on different dispatcher behaviour.

The null cast on `styleList` does not change. A null query result will still fail later at `styleList!!`.

A test should confirm that the query runs off the main thread and that `styleList` gets populated.